Call sites across the app still convert density-independent sizes through CommonUtil.dp2px. Every caller should use the consistently named CommonUtil.dpToPx instead. Then dp conversions read uniformly, and the old name can be retired without leaving stragglers in popups, adapters and custom views.

In NoviceTutorial6Popup, the top highlight view viewNoviceTutorialTop3 is positioned with moveOffset. Its y is the close button's on-screen y minus CommonUtil.dp2px(4f). The same pattern appears in NoviceTutorial5Popup, in the RecycleViewDividerHelper dividers, and in CountDownView margins. The work is a rename at each call site to CommonUtil.dpToPx with identical arguments. I'm assuming dpToPx returns the same integer pixel value dp2px did, so the 4dp offset and the layout stay the same. That still needs a check against CommonUtil itself, including how it rounds.

I'm not adding a local helper or inlining density math. Routing through the single utility keeps conversions consistent. The moveOffset extension takes nullable x and y and writes margins, or translation when there are no margin params. It probably needs to live where these popups can import it. A quick check worth doing: the tutorial highlight still lands 4dp above the close text. Beyond that, a search should confirm no dp2px references remain in files I haven't touched.